The store-details code names its repository methods and view callbacks after unrelated things: zones are loaded by fetchMerchants, categories by fetchZoneMerchants, and a loaded store reaches the view as showOrders. The names should say what each one does, so the code is readable and safe to change.

Today the repository interface declares saveMerchant, updateMerchantZone, fetchMerchants and fetchZoneMerchants. In the presenter, fetchMerchants calls getZones and emits ZoneResponse, and fetchZoneMerchants calls getCategories and emits ListResponse. Their parameter is named merchantId, yet callers pass session.getToken(), so it is really the authorization token. On the view side the names are also wrong: store detail comes back through showOrders, updates through showCart, and creation through showAccount. Nothing is functionally broken. The problem is that every name misleads, and the presenter's comment about subscriber types has to work around that.

I am renaming by meaning: createStore, updateStore, fetchZones, fetchCategories, and the parameter becomes authorization. The presenter helpers become submitNewStore, submitStoreUpdate, loadZones and loadCategories. The view callbacks become showStoreDetail, showStoreUpdated and showStoreCreated. Signatures and return types stay as they are. The implementers, the subscribers, StoreDetailsActivity and its comments must all follow. The compiler will catch any missed call site, so no new behaviour test is needed.